After the energy drinks screen is recreated, for example on rotation, it can show more than one tab page stacked on top of each other. Switching tabs also leaves stray pages visible. Exactly one page, the one for the selected tab, should show after recreation.

The activity keeps listF, mineF and overdueF as nullable fields. A null field means that tab's fragment has not been added yet, so setTabFrag creates it on first selection. When the activity is recreated, the fields start out null again. The support FragmentManager, however, restores the fragments it already had. setTabFrag(0) then probably adds a fresh list fragment next to the restored one. The restored pages are never hidden because the activity holds no reference to them, so several pages end up visible.

The lightest fix is to take the restored instances back right after assigning mFragmentManager and before setTabFrag(0). I can look them up by type in mFragmentManager.fragments. This needs no tags and no change to how setTabFrag adds fragments. On a first launch the list is empty and every field stays null, so the behaviour there is unchanged. I should update the field comment to say this. A test should recreate the screen and assert that one fragment is visible, then switch to the mine tab and check that the only visible page is an EnergyDrinksMineFragment.